When someone changes the look and feel in the preferences dialog, every open window gets its UI refreshed. There is concern that a from-date already entered in the alert inbox's filter panel could be lost, or fall back to a default, during that refresh, so the inbox would quietly filter on the wrong range. The filter settings should still report exactly the date that was entered. A regression test should hold this, since the existing tests only build filter settings directly.

The existing tests in AlertInboxJobTest build filter settings directly and check counts from roleSummary. None of them go through AlertFilterPanel, so nothing checks that the date shown in the panel's DateTextAndButtonPanel still reaches getAlertFilterSettings() after SwingUtilities.updateComponentTreeUI. The preferences dialog calls that on open windows. A refresh can reinstall UI delegates and formatters, and a value held only in the editor, not committed, might not survive it. Whether this happens today still needs a look at the panel's code. The test should settle it either way.

I don't want to widen AlertFilterPanel's API just to reach its fields. I'll write a small recursive helper that walks the container tree and returns the first component of a given type. With it I find the first DateTextAndButtonPanel, then the JFormattedTextField inside it. I'm assuming the first date panel in the tree is the from-date. That is probably true, but I should confirm against the panel's layout, because a reorder would point the test at the through-date. I set the value with setValue rather than typing text, so the test doesn't depend on the display format or the locale.

For the date I use midnight one year back. A date with no time part should compare cleanly if the panel only keeps the day. A past date is unlikely to match any default the panel might fall back to, such as today. The test pins down one thing: after the UI refresh, getFromDate() equals the date that was set. The through-date could get the same check later if it turns out to act differently.